The callback that handles retries of a failed file download is named FileDownloadCallback2. That name says nothing about its role and looks like an accidental copy of FileDownloadCallback. It needs a name that says it handles retried downloads, so readers can tell the two callbacks apart.

When a download fails, FileDownloadCallback.onError builds a new FileDownloader for baseUrl plus fileName, writing to outPath. It hands that task to NetworkTaskExecutor together with a FileDownloadCallback2 instance that carries fileName, service, numRetries and lastIndex. The KDoc on onError already explains that later failures of this new download go to that second class and not back here. The name "2" hides that difference, so I am renaming the class to RetryFileDownloadCallback. I am not folding the two callbacks into one, because their constructors differ and they take different paths on error.

This is a pure rename. The constructor arguments and the executeAsync call with ConfigValueLambda stay the same. I also have to update the class declaration in its own file and the comment in onError, and search the project for any other reference to the old name. Nothing changes in behaviour, so existing download and retry tests only need to compile and pass.